AddPaymentMethodBottomSheet refers to its layout, its title, description and button views, and the button's click target only by raw integer resource IDs such as 2131558453 and 2131361908. Nobody can tell from reading it which view is which. The numbers also break silently whenever resources are regenerated. The sheet should refer to its resources by their symbolic names, and its behaviour should stay the same. This matches the cleanup being done across the other bottom sheet and search dialog fragments.

Right now onCreateView inflates layout 2131558453. It then looks up three views by number: 2131361910 is cast to WaTextView for the title, 2131361909 is the description, and 2131361908 is cast to com.lanvedor.components.Button. Later it looks up 2131361908 a second time to attach GetStartedClickListener. Because the same number is used twice, both lookups must point to the same view. Giving that view one symbolic name, R.id.add_payment_method_button, makes the link obvious. It also prevents the two call sites from drifting apart. I'll import com.lanvedor.R and use R.layout.add_payment_method_sheet and R.id.add_payment_method_title, add_payment_method_description and add_payment_method_button. I'm not adding local constants or a lookup helper. The sibling fragments, such as PinBottomSheetDialogFragment and the sticker and gif search dialogs, are moving to direct R references in the same way, and one consistent style is easier to maintain. The conditional blocks guard with TextUtils.isEmpty(null), so they never run. That oddity is outside the scope here, and I leave the logic untouched.

The renaming only works if the layout XML declares those exact id names and the layout file has that name. Otherwise the code won't compile, or a findViewById call will come back null at runtime. I still need to check that the resource files define them. The null checks only cover the title, description and button views inside those blocks. The click-listener lookup has no such check, so a missing id would crash. A useful test inflates the sheet, confirms the button view is non-null, and checks that clicking it triggers GetStartedClickListener.